ProxyDetector still gets its application context from the local AppContext helper. The rest of the codebase is moving to the shared basiclib utilities for context, preferences, messaging and toasts. ProxyDetector should follow the same convention so it no longer depends on the old helper, and its proxy white-list behaviour must stay exactly as it is.

Right now applyProxyWhiteList calls AppContext.getContext() twice. The first call feeds hasProxyConfigured in the early-return guard, which also checks ProxyWhiteList.isEnabled(). The second feeds getProxyAddress. The method then compares the address against the white list and sets NO_PROXY only when the proxy is not white-listed. Other classes are already switching to com.misaza.basiclib.utils.Utils.getContext(), for example SpriteImageLoader, EmojiEditText and UserExperienceRecordBean. This class is one of the remaining callers of the old helper.

My plan is to import Utils and swap both calls, leaving the guard and the white-list logic alone. I could wrap the context lookup in a local variable, but that would be a separate behavioural tweak, so I'll keep the two calls as they are. Utils.getContext() probably has to be initialised before any OkHttpClient builder is configured, and that ordering still needs a look. A test should show that the builder is left unchanged when the list is disabled or no proxy is set, and that NO_PROXY is applied only for proxies that are not white-listed.